The album filtering in UserDevelopmentHistroyAnalyticsLogic explicitly casts the "AlbumID" value to String, even though that value is already typed as a string. The cast is redundant noise that linters flag. The wanted outcome is cleaner code that reads the value directly, with the same behavior.

In filtrateAlbumInfoToSave I read "AlbumID" from userBehaviorEntry.getEventArg().getArgs() and cast it to String before checking it with TextUtils.isEmpty. The cast only compiles away cleanly if getArgs() already returns a map whose values are String, which is probably the case; I should confirm that declared type before dropping it. If so, the cast does nothing at runtime, and it only clutters the line and draws a redundant-cast warning. The same cleanup is happening elsewhere, such as the SkuDetailBean lookup and the AdParam.Banner parameter check, so this fits a wider sweep.

Removing the cast keeps behavior identical. A missing key still yields null, and TextUtils.isEmpty still treats null and empty strings alike, so empty IDs are skipped as the comment describes. I leave the synchronized method and the map handling alone. No new test is strictly needed, though one confirming that absent or empty IDs add nothing to developmentHistoryAssembleMap would guard the unchanged behavior.